When a parameter such as a password has a masking policy of its own, and its value happens to contain both '?' and '&', it is treated as a URL and split into query pieces. Only the pieces whose own names have policies get masked, so the value can leak in part. A value whose own name has a masking policy should be masked as a whole.

Right now the URL check in MaskingFactory uses only the characters in the value. If parameterValue contains both URL_QUERY and URL_SEPARATOR, it tokenizes everything after the '?' on URL_SEPARATOR. The existing comment says a value like "a?b=1" with no '&' falls through to being masked by name. The trouble is that a password or similar secret can legitimately contain both characters. Once it goes down the URL path, its own policy is probably never applied, and the fragments come out based on whatever names the tokenizer finds. The fix is to also require that getMaskingPolicy(parameterName) returns null before treating the value as a URL. A named policy then always wins.

I considered tightening the URL detection itself, for example by looking for a scheme. That would still mis-split secrets that look like real URLs, so the ownership rule is the sturdier choice. Values whose names have no policy keep their current URL handling. Tests should check two things. First, a password-named parameter whose value contains '?' and '&' is masked entirely. Second, an unnamed URL-like value is still split, with its inner parameters masked.